The image row in the mood diary note editor is wired to types that do not belong to the diary screen. Its row actions go through BookmarkCallbackAction from the backup package, ReloadDayBlock, and a trip-plan delete continuation. It also passes parameter names that no longer match ImageNoteContent and NoteImageAndText. The row should be built on the diary's own action types and on the current parameter names of those composables. Selection mode must keep its edit-text, image-pick, per-row and delete actions, so the editor compiles and behaves the same.

Today, in selection mode, ImageItemContent builds its callbacks from borrowed classes. BookmarkCallbackAction(index, 1, callbacks, imageId) handles the text or remove action. ReloadDayBlock(callbacks, index, 0 or 1) dispatches on a trailing flag, and the comment admits the flag picks which action a shared class runs. The `actions` parameter is typed DeleteTripPlanContinuation. The surrounding screen code is moving to DiaryNoteActionHandler and NoteList, so this class has to follow or the types stop lining up.

I'll change `actions` to DiaryNoteActionHandler. The flag-dispatch classes become plain lambdas over `callbacks.editNoteActions`: onEditText(index, imageId.text.toString()) for the text callback, onImagePick(index) for preview, and onDelete(index) for delete. This says directly what each slot does, which is better than keeping ReloadDayBlock with its opaque 0/1 switch. Preview and delete stay inside remember keyed on callbacks and index, so each row keeps a stable action. The select callback is rebuilt on every composition, which matches how BookmarkCallbackAction was created before. PostContentAction2 stays as the per-row user action and is now fed the new handler type. I wrap it as `{ userAction() }` because the onNewCreate parameter expects a plain () -> Unit, and it is probably not typed as that directly.

The call sites need the renamed parameters: images, action, onImageClick, onNewCreate and onDelete on ImageNoteContent, and `it` on NoteImageAndText. The BookmarkCallbackAction import goes away. A test should check that in selection mode each slot reaches the right editNoteActions method with the row's index, and that edit text receives the image's text as a string. Outside selection mode, only NoteImageAndText should render.